GalleryActivity is hard to read and maintain because its local variables and parameters carry meaningless names such as z, z2, i, linearLayout2, booleanExtra and checkTextCount. A reader has to trace each one into the PhotoPicker constructor to learn what it means. updateSelectionText also builds its text through an extra StringBuilder and a copied TextView reference that do nothing. The goal is for each value to be named after its role, and for the counter text to be produced directly. Behaviour must not change: same extras, same defaults, same constructor arguments in the same order, same counter text.

Today onCreate reads the extras Bundle and keeps the values in locals whose names say nothing. The "fromDel" boolean is z, "blur" is z2, "from" is i, the two layouts are linearLayout and linearLayout2, and the "isfilmstrip" intent extra is booleanExtra. All of them are handed positionally to the PhotoPicker constructor, which takes thirteen arguments. With names like these it is easy to swap two booleans or two layouts without noticing. The text count and type are called checkTextCount and checkTextType, even though nothing is being checked. The first one is overwritten with the length of textString once its spaces are stripped.

My fix is to rename each local after what it feeds. The Animation becomes clickAnimation. The layouts become galleryLayout and bottomLayout. The count and type become textCount and textType. For the booleans and the int, I take names from how PhotoPicker probably uses them: returnResult for "fromDel", singleMode for "blur", multiSelect for "isfilmstrip", and photoSlot for "from". I should check these against PhotoPicker's own parameter names before settling on them. Whatever I pick, the extra keys and defaults stay exactly as they are. The argument order also stays exactly as it is, so the call sends the same values to the same positions.

In updateSelectionText, the parameter i becomes count. The redundant second StringBuilder and the local copy of counterView go away. The method sets this.counterView's text to sb.toString() directly. The branch stays as it is: a count of 1 or less gives "N Photo is selected.", and anything above gives "N Photos are selected." I am keeping the per-branch StringBuilder rather than moving to String.format, so the output text is obviously unchanged.

Some edge cases stay the same and should stay the same. getExtras() can still return null, and the existing comment already warns about that. I am not adding a guard here because that would change behaviour. A null textKey still leaves textCount at the extra's value. photoCount is still reset to zero after the helper is built. Other files are getting the same kind of cleanup, such as named constants replacing magic numbers, but nothing outside this file depends on these locals. updateSelectionText keeps its public signature, and renaming a parameter does not affect callers.

A test should start the activity with known extras. It should confirm that PhotoPicker receives the same values in each position as before, especially the three booleans and the text count derived from a name containing spaces. For updateSelectionText, it should assert the exact counter text for 0, 1 and 3.